On the in-app web page screens, pressing any hardware key, such as a volume key, closes the page, which is surprising when you only wanted to adjust the volume. Only Back should do that. Also, the page's WebView should be fully released when the screen closes.

Right now onKeyDown has one branch for Back when contentView.canGoBack() and the event is not a repeat, where it calls goBack() and returns true. Every other case falls into a bare else that calls finish(). So a volume key, or any key at all, ends the activity. I want finish() only when the key is KEYCODE_BACK and there is no history, or it is a repeat. Other keys should reach whatever comes after the branch. I still need to check that it hands them to super.onKeyDown. The sibling WebViewActivity does not do that; it has the same structure, so it needs the same fix.

In onDestroy the code loads about:blank and swaps in an empty FrameLayout to detach the WebView. Then it just drops the reference. Since the view is already detached, I'll call contentView.destroy() right after the swap and before nulling the reference, and update the comment to match. A test should send KEYCODE_VOLUME_UP and assert the activity is not finishing. It should then send KEYCODE_BACK on a page with no history and assert that it is.